The object pool misbehaves when it is used without prior setup or when it is grown. A freshly constructed pool should hand out an object straight away, and growing the pool should keep the objects it already holds for their positions. Currently callers cannot rely on either.

`maxDirectSize` and `growth` start at zero, so a pool nobody has configured has no usable defaults. The direct-array branch of the capacity code sizes `elements` from `resetPositionCapacity` alone and ignores `maxCapacity`. The array can therefore end up smaller than the caller asked for, and a fresh pool probably has nowhere to store its first object. I'll give both fields a default of 16. I'll also size the direct array with `Math.max(maxCapacity, resetPositionCapacity)`, which matches how the positioned branch already takes the larger of `maxCapacity` and `growth`.

When the pool re-spreads its elements, each entry with a position moves to `pos % max`. If two positions collide there, the later one overwrites the earlier, and the earlier object is dropped without `release`. I'll release whatever already sits in that slot before it is overwritten, which keeps the existing modulo layout. Tests should check that `get(0)` on a new pool returns an object and that an object fetched before a second `ensureCapacity` call is still returned afterward. The existing reuse test needs its capacities and positions revisited against the new defaults.